The Hilt base activities expose their lazily created component manager through a method named getComponentManager. This does not match the name the rest of the code expects for that accessor. The method should be called componentManager() in all the generated activity bases, so callers and the naming line up again.

Each Hilt base activity, including this splash one, has a public final getComponentManager(). It builds the ActivityComponentManager once with double-checked locking on a volatile field guarded by componentManagerLock. Two places inside the class call it. The first is the saved-state setup, which runs only when the application is a GeneratedComponentManager; it fetches the holder and gives it default extras when it is invalid. The second is generatedComponent(). The fix is a rename to componentManager(). I could keep getComponentManager as a forwarding alias, but that leaves two names for the same thing, and the sibling activities (DebugConfig, InitialDeeplink) are being renamed the same way. So I rename the method outright.

The locking body, the instanceof guard and the isInvalid/setExtras logic stay the same. Only the calls inside the class switch to the new name. There is a probable clash to watch: the method now has the same name as the private componentManager field. Java allows a field and a method to share a name, so this should compile. Other callers of getComponentManager elsewhere in the project probably exist and still need a look. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still delegates to it.